When a report page holds a table (a matrix of texts) followed by another text or another table, printing fails: the layout code assumes the previous entry in the page's content is always a single text and crashes with a class-cast error. Content that comes after a table should print, placed just below the table's last row, instead of the print aborting.

The page's `testi` vector mixes plain `RptTesto` items with `RptTesto[][]` matrices. In the positioning loop, both the plain-text branch and the matrix branch look at `testi.elementAt(i - 1)` and cast it straight to `RptTesto`, so they can get the previous element's Y and height. If that previous element is a matrix, the cast throws, so any text or matrix that follows a table breaks the print.

I'll add a small private helper that returns the previous element as an `RptTesto`. When that element is a matrix, the helper returns the first cell of its last row, `matrice[matrice.length - 1][0]`, and the callers use that cell's Y and height as the table's bottom edge. Both call sites will use it, and the existing spacing stays as it is: `distanzaRighe` for texts and 10 for matrices. Using column 0 assumes the cells in a row share a Y and height. That is probably true after `stampaMatrice`, but I should check that it sets positions on the cells. An empty matrix or an empty last row would still fail, so that needs a look too. A test should lay out a page with a matrix followed by a text and then by another matrix. It should confirm there is no exception and that the following item's Y equals the last row's bottom plus the spacing.